The custom views read their XML attributes from TypedArray by bare numeric positions such as 5, 6 or 9. The same applies to the circular progress view, the training progress bar and the star rating bar. Those positions depend on how the styleable's attributes happen to be ordered. If an attribute is added, renamed or reordered in the attrs resources, a view silently reads the wrong value. The reads should be tied to the named attributes themselves, so layouts stay correct and the code can be read.

Right now CircleProgress's constructor pulls every setting out of the TypedArray with a literal index. backgroundColor uses 5, strokeWidth and progressStrokeWidth use 6, progressColor uses 2, max uses 1, style uses 10, startAngle uses 8, highlightColor uses 4, hintColor and warningColor both use 9, and selectedColor uses 7. A nearby comment says these are positions in R.styleable.CircleProgress. Nothing enforces that, though. Android sorts styleable entries when it generates R, so any edit to the attribute declarations can shift them. I am replacing each literal with its generated R.styleable.CircleProgress_* constant, using the attribute that each index currently resolves to. The aim is to keep behaviour identical today and make it survive future resource edits. I am doing the same in TrainingProgress and CustomRatingBar, and while there I am tidying a few names and casts in TrainingFinishActivity.

I keep every default value and every getter exactly as it is: getColor, getDimension, getFloat and getInt with the same fallbacks. The job is mapping, not changing how values are read. Two spots look odd. progressStrokeWidth reads the same stroke-width attribute as strokeWidth, and warningColor reads the hint-color attribute that hintColor also reads. I am only making the existing reads explicit, and those two probably deserve a separate look. A check should confirm that each named constant resolves to the same index the old literal used. It should also confirm that a layout setting each attribute gets the expected value on the matching field.